PhoneNumberWatcher formats phone numbers as the user types, but it relies on helper classes with unclear names (nj.a_2, nj.d_2) and single-letter methods (g, j, b, u). Nobody can tell what those calls do, and it ties the watcher to types that the rest of the project is moving away from. The watcher should instead use the public API of the libphonenumber Android library for the phone number utility and the as-you-type formatter. Formatting must behave as it does now: the same reset points, digit-by-digit input and normalizing of existing text. The goal is that the watcher is readable and builds against the real library.

Right now the watcher keeps a formatter typed as nj.a_2 and builds it directly with the constructor, passing a util obtained from nj.d_2.b(view) and the country string. It resets the formatter with g(), feeds characters with j(...), and strips the existing editable text with the static nj.d_2.u(...). From how these are used, they line up with libphonenumber's AsYouTypeFormatter.clear and inputDigit, PhoneNumberUtil.createInstance and normalizeDigitsOnly. Nothing in the names confirms that, though, so anyone reading formatNumber or the text-change callbacks has to guess.

I'll change the formatter field to io.michaelrocks.libphonenumber.android.AsYouTypeFormatter and get the util from PhoneNumberUtil.createInstance. I won't construct the formatter myself. The public route is util.getAsYouTypeFormatter(country), and the library exposes that factory rather than a constructor. Each g() becomes clear(), each j(...) becomes inputDigit(...), and the normalizing step becomes the static PhoneNumberUtil.normalizeDigitsOnly on lastEditable. The control flow stays as it is: the initializing flag around the replace, the "+countryCode" prefixing, the firstDigit loop that feeds the previous non-separator, and the conditions in both callbacks that set textChangePending and clear the formatter. Only the call targets change.

There are a few things to check. createInstance takes a Context, so I need to confirm that the argument named view really is one. inputDigit takes a char, so firstDigit has to stay a char. normalizeDigitsOnly should accept the Editable as a CharSequence and return a String for the replace call. The constructor's IllegalArgumentException for an empty or null country is unaffected. Other files in this effort are moving from similar opaque types to the public Firebase components API, and the build needs to depend on the libphonenumber Android artifact. The nj classes may be removable afterwards once nothing else references them, which still needs a look.

A test should fix formatNumber's output for a known country and countryCode. It should cover input with and without a leading '0' and input that contains separators. It should also show that a second call gives the same result, which proves clear() resets the state. A construction test with lastEditable already set should confirm that the text is reduced to digits.